SplashScreen is still written against the old screen contract. It overrides the old lifecycle names for loading, unloading and ticking, calls the old screen-switching helper, reads the old clip fields for its drawing area, and takes the agent info from the old display reference. Screens are moving to a new common base class with its own lifecycle, navigation and area names. The splash screen should follow those names so it builds, runs its lifecycle, and still opens the menu after its one-second wait.

At present SplashScreen overrides load(), unload() and tick(). It calls switchScreen((short) 1) to move on once loadingKey leaves case 0, clips its paint to clipX, clipY, clipWidth and clipHeight, and builds its user-agent strings from GameDisplay.display.agentInfo. The new BaseScreen has enter(), release(), update() and paint(). It has a static changeScreen(short) that forwards to GameDisplay.game.changeScreen(id, false, 0), and it has public x, y, width and height fields that default to the full screen size. GameDisplay sets its static game field and fills agentInfo from microedition.platform. None of the old names will resolve, and an override under an old name would quietly stop being called. So this is a rename, and the logic stays as it is. I keep the parse of readCodeDat(), both user-agent builders, the one-second wait, the null-out of flatformImage in release() and the centred image draw in paint(). Menu is still id 1, which matches MENU in GameDisplay.

I use the base class's play-area fields for the clip instead of a full-screen clip of my own. The screen never calls setArea, so the area stays the full screen, the same as before. AboutScreen already has the same renaming, and the other screens need it too. The screen's callers also need a look to confirm they go through the new manager. A test should check three things: that enter() runs on start, that update() moves to screen 1 only after case 0 finishes, and that the agent string contains the platform value.